The generated protobuf encoders and the message classes still depend on our local field-tag builder, field-tag annotation and numbered-enum interface. They should use the standard Firebase encoders proto types instead, so the code lines up with the library and no longer needs our own copies of these helpers.

Right now ErrorEventEncoder builds its errorCode FieldDescriptor in a static initializer. It creates a ProtobufFieldBuilder, sets tag 1 on it, and attaches what it builds as a property. DetectionErrorEncoder does the same thing with ProtobufFieldBuilder, and the annotated message classes do it through the local FieldTag annotation and the NumberedEnum interface. I'm replacing the builder here with AtProtobuf from com.google.firebase.encoders.proto and adding its import. I'm keeping the call shape exactly: construct it, call tag(1), then call build() and pass the result to withProperty. I'm not reworking the static block, because its only job is to attach the tag, and a minimal swap keeps the emitted tag numbers unchanged.

The same edit has to go to DetectionErrorEncoder (tags 1 and 2). It also has to go to the message classes, where FieldTag becomes Protobuf and NumberedEnum becomes ProtoEnum. ErrorReport leaves tag 2 unused on purpose, and its Reason values come from getNumber rather than ordinal, so both need to stay as they are. A test should encode an ErrorEvent and check that errorCode is written under field number 1. It should also check that the descriptor's property is found under the new annotation type, since lookups probably go by annotation class.